When converting a clue to a customer fails, the error handler in Clue2CustomerAcitivity can itself crash. This happens if the server's error body is empty, not JSON, or malformed. Instead, the user should see a sensible failure message: the server-supplied description when one can be read, otherwise the generic "operation failed" string.

In the unsuccessful-response branch, the code always parses httpResponse.getBody() into a CrmExceptionInfo with Gson, before checking anything. When the message from httpResponse.getMessage() is empty, it then calls getExceptionDesc() on the result. If the body is empty or blank, Gson probably returns null, and that call throws a NullPointerException. If the body is not valid JSON, fromJson throws a JsonParseException subclass. Either way, the failure path crashes instead of reporting the error. Parsing also happens even when errorMsg is already set, which is wasted work and can still throw.

I'll move the parse inside the TextUtils.isEmpty(errorMsg) check. I'll wrap it in a try/catch for JsonParseException and null-check the result. When parsing fails, errorMsg stays empty, so the existing fallback to R.string.caozuoshibai still applies. I won't add a broad catch of Exception. Tests should cover these cases: a non-empty message skips parsing; valid JSON yields its exceptionDesc; and an empty body, a "null" body, or a non-JSON body each yield the generic string without throwing.